The Zebra custom LLRP parameter classes depend on a copied, repackaged LTK under com.zebra.LTK.org.llrp for the logger, the Custom base parameter and the LLRP field types. They should build against the standard org.llrp LTK and log4j instead. Then they interoperate with ordinary LTK messages and we stop maintaining a duplicate toolkit.

This class, like its siblings in the custom parameters package, imports Logger, Custom, LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger and UnsignedShort from the com.zebra.LTK.org.llrp namespace. So it extends a different Custom than the one the stock org.llrp.ltk message classes expect. A parameter built here probably can't be attached to a regular LTK message or decoded by it. The fix is to point those imports at org.llrp.ltk and take Logger from org.apache.log4j, which the copied Logger probably mirrors. The class bodies should then compile unchanged, though I still need to check that each method called on the logger and on the types exists in the upstream versions.

Some imports stay on the com.zebra prefix on purpose: MotoPortalDirectionalityMode and ModeControlParameter are Zebra's own enumerations and interfaces, not LTK copies. The same sweep has to cover every sibling file, including ones that use Bit, BitList, BitArray_HEX, EPCData, EPC_96, AccessSpec, ROSpec or LLRPStatus. Any leftover reference to the copied namespace will mix two incompatible Custom hierarchies. The build also needs log4j and the upstream LTK as dependencies, which I should verify. A useful test encodes this parameter to binary, decodes it through the standard LTK Custom path, and checks that the fields match.